MoodPublishLayout no longer builds against the current interfaces and helpers. onTagClicked2 is marked @Override, but the interface apparently no longer declares it. The audio preview is created through an inflate entry point that has been renamed. The file must compile again without changing how the publish screen behaves.

MoodPublishLayout still marks onTagClicked2 with @Override, and the interface it implements probably no longer declares that method. That mismatch is a compile error. onSaved also calls MoodAudioReviewLayout.inflate(getContext()) when no audio preview exists yet, and that factory now appears to be named inflate2. Related files are being brought into line with renamed APIs in the same way: FollowListFragment and BunBaseActivity drop @Override from methods that no longer override anything, and other callers move to new method names.

I will keep onTagClicked2 as a plain public method that still calls focusEditor(). I won't delete it, because something may still call it directly, and I still need to check that. In onSaved I switch to inflate2, and everything after it stays as it is: the id assignment, the delete listener and the layout params. A build is the main check. After that, record a clip and confirm the preview still appears and can still be deleted.